Some comments in the sound-effect DAO implementation refer to methods by short, unclear names like m(), e() and b(). Readers can't tell which calls the comments mean. The comments should name the actual methods the code calls, so the transaction and cleanup rules are clear.

In insertSoundEffect, the comment explains that the write is committed only if m() is reached and that e() in the finally block ends the transaction. The method itself calls beginTransaction on __db and, probably further down, setTransactionSuccessful and endTransaction. The letters don't match anything a reader finds in this method. The same is true in the query's finally block, which warns against using the statement after b() while the code right below calls _statement.release().

I'll replace those single letters with the real method names: setTransactionSuccessful(), endTransaction() and release(). The rest of each comment stays as it is, because it still describes the behaviour correctly. I'm not changing any code, so nothing behaves differently and there's nothing new for a test to check. Other comments in the file may use the same short names, so I still need to search the rest of the file for them.